The recipe detail screen is being moved from the old step adapter to RecipeAdapter2, but RecipeAdapter2 no longer matches the current step item layout or the current beverage image model. Its references to the step counter, the step text, the aroma row and the image document id are out of date, so the adapter does not build or bind correctly. Bring it in line so each step again shows its "label n/total" counter, instructions, image, and aroma row, and brewing still passes the right image id and counter text.

RecipeAdapter2 binds each step by writing "$stepLabel ${position + 1}/${itemCount}" into stepCounter and the instructions into stepText. It shows aroma and size values, toggling aromaContainer on whether aroma converted to an int is above zero. It loads the instruction image via BeverageUtils.getLargeImageUrl(instructionImage.doc) with a Bearer header. Both onBrew click paths send image!!.doc and the text of binding.stepCounter. The step layout's views now go by stepFooterText, stepCaption and stepContainer, and the image object exposes its id as _doc rather than doc. RecipeDetailsFragment is switching to this adapter and filtering recipes by _doc, so the old names no longer resolve.

I will rename references without changing behaviour. The counter format, the one-based position, the aroma threshold and the header building stay as they are. The two onBrew handlers must keep reading the counter from the same view the bind step writes to, or the callback gets a stale or empty label. I still need to check that stepContainer is the view wrapping only the aroma rows. If it wraps the whole step body, a step without aroma would lose its description and size too.

The force-unwraps in onBrew on instruction and image stay as before; a step without an image still throws if clicked. A test should bind a three-item list and expect "label 2/3" at position 1. It should also check that the container hides for aroma 0 and shows for a positive value, and that onBrew gets the image's _doc and that counter string.